Every test class logs a user in and taps a view through its own helper class, such as Lectures.as(id, flag), Notes.as, Home.as and the matching tap methods. These helpers do the same job, and each takes a second argument that callers have to keep in step with the user id by hand. We want one shared way to log in and to tap into the next screen, so the tests read alike and cannot drift apart.

In this egg-entrance test, each case begins with Lectures.as(10001, 1). The tap that opens the lottery H5Activity goes through Lectures.tap. Other suites do the same through Notes.as, Home.as, Notes.tap and Home.tap. The second argument looks like a membership flag (1 for user 10001, 0 for 10003 and for the guest 0). Since the stub server already seeds users with their state, that flag is probably redundant and can go out of sync with the seed. I plan to move login and tap into Screens, which every test already imports for run and texts. Login will take only the user id, and Screens.login(0) will stand for a guest. Lectures.home, tapText and entry stay where they are because they are specific to a domain.

In this file only the three login calls and the single tap change. The assertions on the lottery URL, which carries userId=10001 and token-10001, and on the closed-activity case must still pass unchanged. That shows the new login sets the same user and token as before. I will update every other suite that uses the old helpers in the same way. I also need to check that no caller relied on the flag being independent of the seeded user.